When a device on the LAN answers the search with a protocol-02 reply shorter than 68 bytes, it is silently dropped, and the add-device search never finds it. Such a device should still be reported, with any capability bytes the reply lacks left at 0.

Right now parseProtocol02 builds the DeviceWrapper from the header and the 16-byte name. It then reads the capability bytes one at a time at offsets 58 to 67, with early returns such as the one when len is under 59. Only after the last byte, haveShuimian at 67, does it call devices.add and set endFlag. So any truncated reply throws away a device whose identity was already fully parsed. I'll move the add and the endFlag assignment to just after the wrapper is built. The early returns then only skip the capability setters, and the missing fields keep their default 0. Padding the array or dropping the length guards would risk reading past the buffer, so I won't do either.

The doc comment has to change to describe this. Since a short reply now ends the search, the add screen's countdown also needs stopping; that is handled elsewhere. A test should feed a protocol-02 reply that has only some capability bytes and check that the device is reported, with the absent capabilities at 0.